The self-selected demining fragment on the home screen still extends the finance module's own BaseFragment and overrides its hook names. Other fragments are being moved to the shared common-module BaseFragment, whose hooks have different names. This fragment should use that shared base class too, so every fragment follows one set of lifecycle and setup hooks. Its behaviour must stay the same: the list shows its placeholder rows, the add-stock button and other listeners still work, and home, user-info, logout and watchlist-change events still reload the demining data.

Right now HomeSelfSelectedDeminingFragment imports BaseFragment from com.norvaza.finance.ui.base. It overrides that class's hooks: an empty onPageLoad(int page, boolean isCachedView), setListeners() (which calls super and wires ivAddStock among others), initView(View, Bundle) (which sets a vertical LinearLayoutManager and an adapter pre-filled with three empty rows), and loadData(). loadData calls super and then, if UserManager2 has a token and the "tlby_product_check_code" SP value is not 8, asks the presenter for getHomeDemining. Four EventBus subscribers call this.loadData() to refresh: HomeRefreshEvent, UpdateUserInfoEvent, LoginOutEvent and ChoiceRefreshEvent.

The need is consolidation. Sibling fragments such as HomeSelfSelectedInsightFragment and HuShenFragment are moving to com.norvaza.common.ui.base.BaseFragment. Across the codebase the same hook has several names: onPageLoad, onPageVisibilityChanged, onLoadData, loadData, bindClickListeners, setListeners. The common base uses setStatusBarInfo(int, boolean), initListener(), setupViews(View, Bundle) and lazyLoadData(). This fragment has to use those exact names, or its overrides will either fail to compile or quietly never run.

I could keep the old class around and add bridging methods that forward the old names to the new ones. I'd rather not, because that leaves two vocabularies in place, which is exactly what this work is meant to remove. So I'll swap the import and rename each override in place, keeping every body as it is. The @Override annotations will flag any name or signature that doesn't match the new base. The name setStatusBarInfo is unclear for a hook that takes a page index and a cached-view flag, but it is what the base declares. Its body stays empty here, as it was.

The refresh subscribers need care. They now call this.lazyLoadData() directly. The override runs no matter what, but it first calls super.lazyLoadData(). I still need to check what the common base does there. If it keeps a "loaded once" flag or some visibility bookkeeping, calling it repeatedly from events should not break later lazy loads or cause a duplicate request when the page becomes visible. The guard on the token and check code must stay exactly as written. Whether any old-base teardown, such as EventBus registration, has a counterpart in the common base also still needs a look, because the subscribers depend on it.

Other files move in step: other fragments, and the BaseMvpFragment users where mPresenter becomes presenter and contract packages shift. For testing, compiling is the first check. Beyond that, a test should confirm the list first shows three placeholder rows. It should confirm that each of the four events triggers getHomeDemining when a token is present and the check code is not 8, and does not trigger it otherwise. It should also confirm that the add-stock click handler is still attached after the view is set up.